When I bookmark one route at one stop from the real-time arrival screen, I should not have to type a name. The dialog should offer a sensible default, "[route number] station name", and accepting it should save exactly that. Pinning a home-screen shortcut for a second route at the same stop must also give that route its own shortcut rather than sharing or replacing the first route's. Otherwise users end up with unnamed bookmarks and lose shortcuts.

In BookmarkJobsTest, the bookmark test currently types "시청 1-1" into the name dialog before confirming. So nothing checks what name the dialog offers by itself, and I suspect the default for a route-plus-station bookmark is empty or unhelpful. The saved row already has a saveKey of route id, station id and station order ("3410011_3400107_7"), and its route fields are correct. Only viewName is unverified when the user just presses OK. I want the offered name built from the data the screen already holds: the route number and station name, as "[1-1] 밀양시청". Deriving it there avoids asking the user and matches the bracketed route-number style used on other titles.

Shortcuts have a similar gap. Pinning for a route at a stop works, and the shortcut's intent reopens the screen with the right station name, route number and station order. But the shortcut id probably depends on the station alone, so pinning route 3410020 at the same stop would collide with the 3410011 shortcut. The id should include the route as well, probably along the same lines as the saveKey. Pinning the same route at the same stop again should still reuse its own id. I need to check where the shortcut id is built and make sure station-only shortcuts keep their current ids.

The tests should pin two things. First, confirming the dialog without typing stores viewName "[1-1] 밀양시청". Second, after pinning route 3410011, pinning 3410020 at the same stop gives a different shortcut id. Related screens, such as the alarm dialog's station code, the alight notification title and the distance screen title, get their own assertions elsewhere.